Our code still goes through in-house Rx wrappers: app.rx.Observable, IoScheduler.IO, MainThreadScheduler.get() and EmitterUtil. The rest of the codebase uses RxJava 3 and RxAndroid types directly, so these wrappers add a second vocabulary for the same threading and disposal. In the video builder click listener and its sibling screens, we want observables, schedulers and disposal to use the standard RxJava 3 APIs directly. Behaviour must not change: work still runs on the IO scheduler, results still arrive on the main thread, and the close button still cancels the in-flight preprocess task.

Today VideoBuilderClickListener builds its preview pipeline with app.rx.Observable.fromCallable around a VideoBuilderWorker of kind 1. It subscribes on IoScheduler.IO, observes on MainThreadScheduler.get(), and subscribes a ConsumerObserver whose callbacks are an AudioTaskDispatcher and an ElapsedTimeCallback. The observer is stored in selectActivity.preprocessTask. The close path checks that the task is non-null and not yet disposed, disposes it through EmitterUtil.dispose, nulls the field and clears processing. Each wrapper does the same job as an existing RxJava 3 or RxAndroid type, just under a different name.

The fix is to point the imports at io.reactivex.rxjava3.core.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableHelper.dispose, and leave the control flow alone. I'm keeping ConsumerObserver from app.rx because it is what preprocessTask is typed as and what other code checks with isDisposed(). Swapping it for a stock observer would be a wider change. I still need to confirm that ConsumerObserver is built on RxJava 3, so that subscribeWith on a core Observable accepts it and DisposableHelper.dispose actually cancels it. If it keeps its upstream in an AtomicReference, the static dispose should apply as it does on the other screens.

The same swap is needed in NavigationSearchActivity, TemplateClickListener and DeviceConfigViewModel. In DeviceConfigViewModel, CompositeDisposable also moves to the RxJava class, and its constructor loses the argument. EmitterUtil.disposeQuietly maps to DisposableHelper.dispose as well. A test should check three things. Once preprocessTask is disposed, the callbacks no longer fire. The worker runs off the main thread. Delivery happens on the main looper.